The return/exchange screen's view binding mixes a readable ButterKnife helper (used for the plain `seprator` view) with a terse, unclear `Utils.a` call for every typed field. That makes the binding hard to read and maintain, and unlike the other screens' bindings, which are being brought in line too. Every typed field on this screen should be bound through the standard ButterKnife required-view-with-type lookup. Binding should still fail right away, with the existing "field '…'" message, when a view is missing or has the wrong type. Which id goes to which field, and the field types, should stay exactly as they are.

Today the `ReturnExchangeActivity_ViewBinding` constructor binds eighteen typed fields through `Utils.a(source, id, description, Class)`. Examples are `appBarTitle` from `R.id.tv_title`, `reasonSpinner` and `subReasonSpinner` as `AppCompatSpinner`, and `returnPolicyText` from `R.id.returnPolicyText`. Only `seprator` goes through `Utils.findRequiredView`, because it is a plain `View` and needs no cast. What `a` means is unclear from its name. From its argument shape (source, id, a "field '…'" description, target class) it is probably the typed required-view lookup. I still want to check that `Utils` really offers `findRequiredViewAsType` with that signature before relying on it.

The need is consistency and readability. The same constructor already calls a named ButterKnife method for one field and an unclear one for all the others. The sibling bindings for `GiftCardDetailsActivity` and `LoginActivity` are moving their typed lookups to `findRequiredViewAsType` and their casts from `Utils.b` to `castView`. Leaving this class on `Utils.a` would keep the one odd spelling in a family of bindings that otherwise read the same.

I'll swap each `Utils.a` for `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: the same source, the same `R.id` constant, the same description string, the same class literal. I thought about switching `seprator` to the typed form with `View.class` for uniformity, but there is nothing to cast. The existing comment already explains why it uses the plain lookup, so it stays as it is. I'm also not adding a separate `findRequiredView` plus `castView` pair for these fields. That pattern is only for views that are also click targets, and this constructor sets up no click listeners.

On edge cases: a required lookup throws when the id is absent from the inflated `activity_ret_exchange` layout, or when the view can't be cast to the class given. The description strings such as "field 'idTvQty'" stay the same, so any failure message still names the right field. I need to keep the id-to-field pairing exact where names differ. `idTvQty` comes from `R.id.id_tvQty_return_exchange`, `proceedReturnExchange` from `R.id.tv_continue_return_exchange`, `btnBuyagain` from `R.id.btn_buyagain`, and `backButton` from `R.id.iv_back`. A slip there would fail at runtime, not at compile time.

Other code has to move with this. In `ReturnExchangeActivity` the `@BindView` annotations carry no ids, so each one gets the id this binding class already uses. For example, `@BindView(R.id.iv_back)` goes on `backButton` and `@BindView(R.id.seprator)` on `seprator`, which keeps the annotations and the hand-written binding in agreement. The same activity is also changing `binder` from the unclear `c.a.b.a_2` to `io.reactivex.disposables.CompositeDisposable`. In the gift-card branch of its setup it now uses `BriveraApplication.getCurrentInstance()` and calls `viewModel.loadReturnReasons()` instead of `fetchShippingOptions()`. Those changes belong to the activity, not this binding, but they ship together, so the screen should be checked as a whole.

A test should inflate the return/exchange layout, run `ButterKnife.bind` on the activity, and assert that every one of the nineteen fields is non-null and has the expected type. That means both spinners are `AppCompatSpinner`, `qtyLayout` is a `RelativeLayout`, and the `RATextView` fields are `RATextView`. A second case should bind against a layout missing one id, say `R.id.returnPolicyText`. It should assert that binding throws and that the message contains "field 'returnPolicyText'". That pins down both the required-view behaviour and the unchanged descriptions.